The field that holds the current look is called mLooks, both in LookData and in LookAsset, even though it always holds one look name. The plural misleads anyone reading the comparisons in the mode-resolution code and in onItemLoaded, because it suggests a collection. It also does not match the parameters it is compared against, which are named look. Rename the field to the singular in both classes, and update the comments that mention it. Behaviour must stay exactly the same. This is only for readability and consistency.

Today LookData keeps a private String mLooks next to mMode and mPath. The posted runnable sets it after the names are resolved, assigning mLooks = look together with mode and paths. It is read in several places. One is the check that decides whether names must be resolved again, which uses Objects.equals(look, mLooks) together with the mode check. Another is the LoadBitmap request built in the asset loading path. The last is onItemLoaded, which drops results whose look no longer matches. LookAsset has its own package-visible mLooks, which setBitmap assigns from its look argument. LookData reads it when an already-loaded asset is refreshed with its current name.

The problem is purely one of naming. Every value stored is a single look string, and every parameter it meets is called look, so the plural is simply wrong. It invites readers to assume it holds a list or set, which makes the equality checks look suspicious when they are not.

I rename it to mLook in both classes instead of picking some other name such as mCurrentLook. The singular lines up directly with the look parameters it is compared with and assigned from. It also keeps the change as small as possible. The LookAsset field has to be renamed at the same time, because LookData reaches into it directly from the refresh path, where setBitmap is passed lookAsset.mLooks. Renaming only one class would leave the inconsistency in place, and renaming LookAsset alone would break that access.

The comments that name the field need updating as well, or they would point to a name that no longer exists. One is the note that stale paths are dropped without touching the field, mMode or mPath. The other explains why onItemLoaded posts to the main thread. I should also search the rest of the project for any other reference to mLooks, whether in tests or in other classes in the package, since the LookAsset field is not private. Probably there are none beyond these two files, but the compiler will tell me.

No behaviour changes. The conditions, the threading, where the field is assigned, and the order of the assignments all stay exactly as they are. A test does not need new cases. It is enough that the existing tests for look and mode switching still pass. In particular, a bitmap loaded for a stale look is still ignored, and switching modes still triggers name resolution.